Date formatting across the app's screens and adapters creates needless DateFormat instances and calls format with results that are then thrown away. This draws static-access warnings and clutters the code. Dates should still display as before, without the throwaway objects and dead calls.

In AppliedUsers, onResponseEmployeeJobList builds a `new DateFormat()` and then calls `form.format("dd.MM.yyyy", ...)` on it for the start and end dates. format on android.text.format.DateFormat is static, so the instance is never needed. It only produces a static-via-instance warning and an object that is allocated and never used. I'll call DateFormat.format directly. The pattern stays the same, so the displayed text should not change. The same pattern repeats elsewhere: SlideCards, JobScreen_wo_video, Ad_Employee and the two list adapters. Some of those also run `DateFormat.format("dd-MM-yyyy", new Date())` and discard the result, and Ad_Company computes an unused dateString. I'll delete those dead statements and then drop any `java.util.Date` imports left with no users.

The risk is low, because every kept call still passes the same pattern and date argument. I should check that each file imports the Android DateFormat and not java.text.DateFormat, since a static call with this signature only compiles against the Android one. A test should confirm that the start–end text still comes out in the same dd.MM.yyyy or dd-MM-yyyy form as before.